The Kotlin activities still implement Java-style getters: `getCartIconBadge()` comes from the navigation interface, and the order history adapter is read through `getPositionClicks()`. These should read as ordinary Kotlin properties across the app. Behaviour must stay exactly as it is today, including the cart badge lookup and the click handling on order history rows.

I'm turning Java-style getter methods on the shared interfaces and adapters into Kotlin properties, and every activity has to follow. In this activity, `getCartIconBadge()` overrides a method from `NavigationInterface.View` and returns `findViewById(R.id.cartBadge)`. Once the interface declares `cartIconBadge` as a property, the override has to become `override val cartIconBadge: TextView` with a custom getter. It needs a getter and not a stored value, so the lookup still runs on every access. If the value were initialised once, it would be read before `setContentView` and would break.

The adapter's `getPositionClicks()` becomes the property `positionClicks`. The subscription chain stays the same: it subscribes on io, observes on the main thread, and handles the data the same way. Other activities that implement `NavigationInterface.View` need the same edit, or the build fails. A test should check that the badge still resolves after layout inflation and that tapping an order row still emits through `positionClicks`.